When I share from the cartoon reading screen, the share card sometimes opens on the wrong picture. The reader's page position is being passed as the selected picture, but the card needs the picture's position within the shared work. Sharing should preselect the exact picture I was viewing.

Right now the share path in AlbumCartoonReadingActivity builds an Intent for WorkShareActivity and puts selectIndex straight into "select_index". selectIndex is the position of the page in the reader's adapter. WorkShareActivity probably treats that value as an index into the moment's media list. The reader can probably hold more pages than a single moment has media, for example in serial works where several chapters are joined, so the two indices drift apart and the wrong picture is preselected.

The fix is to translate the index before sending it. I look up the adapter item at selectIndex, take its media, and find it in moment.getUiMedias() with indexOf. This needs equality between those media objects, which I still need to check. If the media is not found, indexOf returns -1, so I clamp to 0 with Math.max, which falls back to the first picture. A test should pin two cases: in a multi-work reader, a page late in the reader maps to its own index inside its work, and a page whose media is missing from the list yields 0.